TabStudyFragment's code is hard to read because of placeholder and misleading names. Almost every network callback names its result `o`, the request map is `mMap`, the paging callback's page-size parameter is `per`, and the department labels list is `pointOptionsItems`. The course-status picker is called `pvLivingCourse`, which suggests it picks a live course. Rename these so each one says what it holds. Behaviour must not change: the same requests, filters, paging and picker results as today. This is part of a naming cleanup that also covers the other tab fragments and the live chat keyboard.

Right now the fragment's callbacks all take a parameter called `o`, whether it holds a `MyStudyStatus`, a `MyCourseListBean`, a `String` from the delete call or a `List<DeptBean>`. `getStudyList` builds its query in `mMap`. It adds `type`, `status` and `deptId` only when they are set, and always adds `pageNum`. In the click handler, the status picker is `pvLivingCourse`, although it sets `courseStatus` and `courseStatusTv`. The department picker's labels are in `pointOptionsItems`, and nothing in that list relates to points. The paging callback's override names its second argument `per`. None of this is wrong at runtime, but each name makes the reader check the type or the body to learn what the thing is. The status picker's name actively misleads.

So the work is renaming only. Each callback parameter gets a name from its type or role: `status` for the study counters, `bean` for the course list page, `s` for the delete reply and `depts` for the department list. The map becomes `params`, the paging argument becomes `pageSize`, the status picker becomes `pvCourseStatus`, and the label list becomes `deptNames`. I am keeping the scope to names and not touching the logic around them. The comments in this file describe exactly how paging ends and how labels map to `deptBeans`, and a change to that behaviour would need its own review and its own testing. Mixing it with a rename would hide it.

I have to check for shadowing and capture. `status` as a callback parameter lives in the study-status method. The `status` list in the click handler lives in a different method, so they don't collide. The same goes for `bean` in the list callback and the `DeptBean bean` loop variable in the click handler. The anonymous observer in `getStudyList` still reads the `page` argument, which is unchanged. `deptNames` is captured by the picker lambda, so it must stay effectively final. It is only appended to, never reassigned, so that holds. I still need to check whether the fragment has a field called `pageSize` or `params`. If it does, the new parameter or local would shadow it. Inside `getData` only `page` is used, so a shadowed field would do no harm, but I'd rather know about it.

The request keys are string literals and do not change with the variable name, so the server still gets `type`, `status`, `deptId` and `pageNum` under the same conditions. The adapter calls stay in the same order: `loadMoreEnd`, `addData`, `setNewData`, `loadMoreComplete`. So does the scroll to position 0 on page 1, and the `remove(position)` on delete.

The same sweep runs through the sibling fragments and the live chat keyboard. Those get the same kind of names, such as `bean`, `s` and `position`, so I'll keep this file consistent with them. There, `o` also becomes `bean` for list replies, and a redundant self-reference is dropped in favour of calling `reset()` directly. Nothing outside this class uses these locals, so no callers need updating.

A test only needs to show that behaviour is unchanged. The useful check is on the query map: with no filters set, only `pageNum` is sent. Setting type, status or department adds exactly the matching key. Beyond that, a build plus a manual pass is enough. Open both pickers, confirm the chosen label lands in the right text view and triggers a refresh, page to the end of the list, and delete a course.